The push notification builder in PushNotifier calls NotificationCompat.Builder through one-letter methods like b(true), a(when) and b(), and uses NotificationCompat.b for its style. It is unreadable and tied to unclear names. It should use the normal public builder API and keep the same behavior.

Right now PushNotifier chains a(...) and b(...) calls on mBuilder, and the same name means different things depending on the argument type. b(true) is auto-cancel and b(CharSequence) is the content text. b() builds the notification, and a(PendingIntent) sets the content intent. I can't read which setter does what without following overloads, and a later library update could change what those names mean. So I map each call to its public counterpart by argument type and position: setAutoCancel, setWhen, setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle carrying bigText(content), setContentIntent, and build(). setLargeIcon is already readable and stays.

Behavior must not change. notify still uses id -1 so each push replaces the last one, and the catch block still prints and swallows. The same cleanup applies to SamsungBadger, NotificationHelper's channel id and TabPagerAdapter. Other uses elsewhere probably need a look too. A test should check the built notification's title, text, big-text style, auto-cancel and that it reuses id -1.